The custom ad media view reads its image-scale-type attribute through a styleable holder in a separate resources module. Other views now read their attribute arrays from the app's own utilities. This view should do the same, so styled-attribute lookups come from one place and the extra dependency goes away.

Today CustomMediaView's init block calls obtainStyledAttributes with AdStyleables.imageScaleTypeAttrs. It reads index 0 as an int with a default of -1 and maps it through SCALE_TYPES.getOrNull. A missing or out-of-range value therefore yields null, and the default scale type is kept. Then it recycles the array. The logic is fine; only the source of the attribute array is out of step. Neighbouring views such as PremiumOffersView now take their arrays from app.util3.AppUtils. So I swap the import and the reference to AppUtils.imageScaleTypeAttrs and leave the reading logic alone.

I need to confirm that AppUtils actually exposes imageScaleTypeAttrs. It must hold the same single attribute at index 0, or getInt(0, -1) reads the wrong slot. Once nothing else imports AdStyleables, the resources module's holder can probably go, but that needs checking. A test should pin down that each known XML value picks the matching ImageView.ScaleType and that omitting the attribute leaves the default.